The gift card landing page activity has no method to serve as its root view's window-insets listener. The top system inset therefore never reaches the child fragments, so their content can sit under the status bar. The wanted behaviour is that each inset update hands that top inset to the fragments and is then passed on unconsumed.

The activity extends ZToolBarActivity. It already has a private setupInsets and a setupChildInsets routine that pushes a top offset into the child fragments. What it lacks is a listener-shaped entry point: a member taking a View and WindowInsets and returning WindowInsets, which the root view's insets listener can call. I'm adding a public member with that shape. It reads systemWindowInsetTop, forwards it to setupChildInsets, and returns the insets untouched. The Money intro activity gets the same treatment under its own name.

I return the insets unconsumed because child views may also rely on them. Consuming them here would stop the dispatch reaching those views, so it seems riskier. The View parameter goes unused; it is there only to match the listener signature. systemWindowInsetTop is deprecated on newer APIs, and I'll probably need to check that against the compile settings. setupInsets still needs a look to confirm it registers this member as the listener. A test should apply insets with a known top value and check two things: the fragments receive that value, and the returned insets are the same object.